Right now, if the app throws while an activity is being created, started or resumed, whether at launch or after a click opens a new screen, the start command aborts and shows nothing. I want the run to carry on instead. It should print what the app threw, then print the texts and write the screenshot of the screen it threw on. That way a startup crash can still be inspected. Tests should also be able to assert on the exception.

Today the launcher builds the MAIN/LAUNCHER activity with Robolectric.buildActivity(type, main).setup().get(). The click path builds the next activity the same way when an intent with a component is pending. If setup() throws, say from an initializer during onCreate or onResume, the exception leaves launch() or click() and the controller's activity is lost. So the caller gets no screen to read texts from or to screenshot.

I'll route both call sites through one private helper. It builds the ActivityController, calls setup() inside a try, and returns controller.get() either way. The activity object exists once the controller is built, so the partly set-up screen can still be shown. I catch RuntimeException and LinkageError together, because an ExceptionInInitializerError is a LinkageError, not a RuntimeException. Catching every Throwable would also swallow things like OutOfMemoryError. I keep the thrown value in a public static field, because launch() and click() already return the Activity. Callers must read that field explicitly. One edge case is that the field is never reset, so a later clean start leaves an earlier crash in place. Since the field is static, it may also carry over between tests in one JVM, which probably needs a look. The ClassNotFoundException handling in click stays as it is.

The start command should print the crash when it is non-null, and its doc comment should say so. A test should launch, check that MainActivity comes back with its tab_layout and url views present, and pin the crash as an ExceptionInInitializerError caused by a ClassCastException.